The BUSINESS_THEME_CREATE operation-log type is currently seeded with the same localized text as DATASOURCES_FILTER_DELETE. In the log, creating a business theme therefore looks like deleting a datasource filter. It should carry its own "new business theme" name, alias and description.

In the upgrade task, each operation-log row's text comes from getProperty with a resource key. The BUSINESS_THEME_CREATE call passes "Deletefilter", the same key used by DATASOURCES_FILTER_DELETE. A comment even records that the two rows end up with identical name, alias and description. The sibling rows use their own keys: Modifybusinesstheme, Deletebusinesstheme and Openbusinesstheme. So the create row is a copy-paste slip, not intended sharing, and the fix is to point it at a matching key, "Newbusinesstheme", and drop the comment. I leave pid null, write_log and order as they are.

I still need to confirm that "Newbusinesstheme" exists in every locale's resource file. If it is missing, getProperty will probably return an empty value or the raw key. Existing installations that already ran this task will keep the old text unless a later task updates them, which is worth checking. A test should assert that the seeded BUSINESS_THEME_CREATE row's text differs from DATASOURCES_FILTER_DELETE's and matches the resource value.